The Theme row in Settings opens the wrong picker. Instead of offering themes, its dialog is titled as a sound setting and lists "all sounds", ringtones and notifications, with a "default sound" button. Users who want to switch the app's appearance see options that have nothing to do with themes. The dialog should be a theme picker: titled Theme, offering light and dark, plus a follow-system choice on Android 9 (SDK 28) and later, with a plain cancel button. Picking an option should still apply that theme as before.

Request code 20001 in `SettingNavigator` builds the dialog for the Theme row. It uses `RingtoneDialog`, which is reasonable because that dialog already shows a single-choice list of typed items. However, every string it passes comes from the ringtone and sound resources. The items are `RingtoneStrings.allSounds`, `ringtones` and `notifications`. The title is `SoundStrings.soundTitle` and the extra button is `RingtoneStrings.defaultSound`. The comments also describe sound types. The structure is right, but the text is copied from the sound picker. That mismatch is the whole bug.

I want to keep the dialog and the item values as they are, and change only what the user reads. The item types are -1 on SDK 28 and later, then `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`. I read them as follow-system, light (1) and dark (2). Whatever applies the theme probably keys on those numbers, so renumbering them or adding new constants would mean touching the result handling, which is out of scope. The labels become `ThemeOption.followSystem`, `light` and `dark`, and the title becomes `SettingAction.theme`. Using the same text the Theme row shows keeps the row and the dialog consistent. The extra button becomes `AppSettings.cancel`, because there is no sensible "default" for a theme. That resource is probably already imported. I still need to check that, and I need to swap the `RingtoneStrings`/`SoundStrings` imports for `SettingAction` and `ThemeOption`.

Both SDK branches need the same treatment. On SDK 28 and later the list has three entries starting with follow-system. Below SDK 28 it offers only light and dark, because following the system has no meaning there. The `SDK_INT >= 28` check stays exactly as it is. I will rewrite the comments so they describe themes instead of sounds.

The selection argument, `device().getNotificationSound()`, still needs a look. It is what the dialog uses to mark the current choice. Its name does not obviously match a theme mode, so before I rely on the preselection I should check what it actually returns.

The existing test builds `SettingActivity` directly. It only asserts that a `RingtoneDialog` is launched, so it never caught the wrong strings. The new test should reach Settings the way a user does: sign in against the stub server, open the Me tab, then follow its settings row. It should click the Theme row and assert that the started intent targets `RingtoneDialog`. It should also pin down the dialog title, the option texts and their order, including follow-system on the SDK the test runs on, and the cancel text. Finally, it should pick an option and check that the theme is applied. The shared helpers for signing in and navigating belong in the user test support class, so other settings tests can reuse them.